When releasing dormancy fails with a network connection error, the app immediately resends the request with no pause, so a lost connection can loop and flash the progress indicator repeatedly. The user should be asked first and decide whether to retry.

In the error handling for the dormancy release request, `ERROR_NETWORK_CONNECT` currently calls `releaseDormancy(niceData, newPassword)` again straight away. If the network stays down, this becomes an unbounded retry loop, and each attempt shows the progress again, with no way for the user to stop it. Other error codes already go through `ApiRequester.handleSpecialCode` or return to the login main screen, so only this branch needs changing.

I'll route the retry through the view's dialog by calling `view?.setCancelListener` with a `TaxiAlertDialog.AlertButtonListener`. `onPositive` reissues `releaseDormancy` with the same arguments, and `onNegative` does nothing, so the user stays on the current screen. Because `view` is nullable, nothing appears if the presenter is detached, which is acceptable. I still need to check that `setCancelListener` actually shows a dialog and doesn't just store the listener. A test should confirm that a network error triggers no request until the positive button is pressed, and exactly one request after it is.